Some names in the widget service code mislead readers. obtenerIdGeo takes a generic Context, but its parameter is called `activity`. In practice it receives service or widget contexts, so the name suggests an Activity is required when it is not. In recuperaMunicipioMasCercano, the running minimum and the per-municipality distance are called distAux and distAux2. Those names hide what each one holds and make the nearest-municipality comparison harder to check. Please rename them to match their roles. Behaviour must stay exactly the same: the same strings are returned, and ties are still resolved the same way.

obtenerIdGeo(Context, Location) starts with the "noubicacion" string as its default. When a location is present, it looks up nearby municipalities through BeanMunicipio.getMuncipiosCercanos and returns "fueraEspana" if that gives null. Otherwise it picks the nearest entry and reloads it with getMuncipioPorId. All of these calls take the first argument only as a Context. The parameter name `activity` is the only thing suggesting an Activity, and the widget service probably passes a non-activity context. I'll rename it to `context` and update the four places that use it: the two getString calls and the two BeanMunicipio lookups. The rename is local to the method, so callers don't change.

recuperaMunicipioMasCercano keeps a running minimum that starts at Double.POSITIVE_INFINITY. For each municipality it computes getDistHaversine from the latitude and longitude, and it replaces the current best only when the new distance is strictly smaller. I'll rename distAux to distMinima and distAux2 to distancia. I'm considering rewriting the loop with a stream min, or dropping the infinity sentinel, but I'll leave both alone. A comparator-based min might resolve equal distances differently. The existing comments also document the current behaviour: the first of several equally distant municipalities wins, and an empty list returns null. Keeping the strict less-than and the null starting value preserves both.

This is a pure rename, so nothing outside the file needs to change. A test should check that ties still resolve to the first entry in list order and that an empty list still returns null. Building such a test requires setting the static device coordinates that getDistHaversine reads, which obtenerIdGeo stores. For obtenerIdGeo, one useful check is that a null location returns the "noubicacion" string. Another is that a null list from getMuncipiosCercanos returns the "fueraEspana" string; that likely needs a stubbed data source, and I still need to check whether one exists.